Two test classes each pull the setting value out of a QFS setting status event. One does it through a private helper and the other repeats the same little-endian byte-buffer read inline. The decoding rule should live in one place that both tests use, so it cannot drift between them.

Right now QtiFingerprintServiceTest has a private static settingValue(Event) that wraps status.args[1] in a ByteBuffer, sets LITTLE_ENDIAN and reads the int at byte 8. QtiFingerprintInternalTest does the same read by hand in its retrieveQfsSetting check for the value 528. Both classes extend BoundServiceTest, which already holds shared helpers such as bytes(...). So I'll move settingValue there as a package-private static with a short doc comment saying it is the int at byte 8, little-endian. That is better than making the private copy visible and importing it across test classes.

Afterwards the service test no longer uses ByteBuffer or ByteOrder, so those imports go, and the base class gains them. In the internal test I'll keep the Event and still assert that args[1] is longer than 12 bytes. Behaviour stays the same: the 656 and Integer.MIN_VALUE assertions and the 528 check read exactly as before.